The TV library's top bar has a promo code button, but the hand-written view binding for the library layout does not expose it. Nothing reachable through the binding can wire it up, so the TV user cannot get to the promo code screen from the library. From there the menu also leads to "Мой тариф". I want the library's promo code button bound like the other top-bar buttons. It must be absent on phones, where the layout has no such view. I also want the binding's documentation to describe correctly which buttons each layout carries.

LibraryBinding is written by hand because the build has no view-binding step. Today it carries the TV top-bar buttons: searchBtn, profileBtn, backBtn, qualityBtn, logoutBtn, loginBtn and plansBtn. It also carries qrCode, the phone app bar's actionSearch and quality, and the required recycler, broadcast recycler, swipe refresh and discount compose view. It has no field for the promo code view, so the library fragment has no handle on it through the binding. The class comment also groups the QR code with the TV-only buttons. The TV tests expect the QR code view to exist but be hidden outside the embedded build, so that grouping is probably wrong and the comment should change.

I'll add a nullable navPromocode field and take it as a new last constructor parameter. bind() will fill it with root.findViewById(R.id.navPromocode). It has to be @Nullable like the other top-bar views, because the phone layout lacks it and findViewById returns null there. I could look the view up ad hoc in the fragment, but keeping every lookup in the binding matches how the other buttons are handled. It also keeps the null-on-phone contract in one place. The constructor is private and only bind() calls it, so adding a parameter affects nothing else. Callers still need to check for null.

Elsewhere, the library fragment probably needs to set a click listener that navigates to the promo code screen, guarded for the phone case. Tests should reach screens the way a user does. PromocodeTVTest should click navPromocode and land on promoCodeTVFragment. TariffTVTest should go through the promo code screen and then the menu's settings to reach "Ваш тариф: Стандарт". LibraryTVTest should check that the top-bar texts begin with "Войти", "Профиль", "Поиск", "Промокод".